When submitting enterprise information on the upload-enterprise screen, a save failure (for example, when the record was deleted meanwhile) just closes the wait dialog silently. The user gets no feedback. The failure should show an alert with a readable error message. The screen also leaks a cursor when a picked image's query returns no rows.

In UploadEnterpriseFragment, the submit observer's onError only calls WaitDialog.dismiss(). The new field values stay on enterpriseInfo for the next submit, but nothing tells the user the save failed, so they probably think it worked. I'll show the same kind of AlertDialog the sibling fragments use: title "提示", the message from App.getInstance().getErrorMessage(e), and a "好的" button. This keeps the error feedback consistent with NoticeFragment and HelpFragment. I'm choosing a modal dialog over a Toast because a failed submit is something the user should acknowledge. The file should already import AlertDialog, but I still need to check that.

Separately, the image-picking path returns early when the cursor is null or moveToFirst() fails, and in the non-null case it never closes the cursor. I'll close it before returning. A test should delete the EnterpriseInfo record after the screen loads, fill in the fields and tap okBtn. It should then assert that the latest alert is showing with the message "Object not found.".